The practice chart renderers no longer compile against the current ScreenUtils.dp2px, which gives back whole pixels rather than floats. The chart code does its drawing in floats, so the rectangle renderer's 26, 3 and 10 dp spacing values need to stay usable there.

PracticeChartRectRender keeps three precomputed sizes, dp26, dp3 and dp10, each assigned straight from ScreenUtils.dp2px. Nothing gives them an explicit type, so each takes whatever dp2px returns. Since dp2px now yields an integer, these properties become Int. Any use that needs a Float, such as arithmetic with PointF coordinates or Canvas calls, probably breaks. I want them to stay Float, so I convert once with toFloat() where they are declared. That keeps the existing call sites in the renderer untouched and avoids scattering conversions through the drawing code.

The sibling PracticeChartLineRender has the same issue in its DashPathEffect intervals and its 6dp axis translate, so it gets the same conversion. The date-select adapter benefits from the integer result, because its item width calculation divides and assigns to layoutParams.width. CrossLineView's paint setup also changes, and I still need to check its signature. A compile of every dp2px caller is the real check. A rendering test could confirm that the 3dp dash intervals and the 6dp axis offset are unchanged.